The identity check that compares an account, mobile number and name still goes through the generic key/value request helper, which is being reworked. It should build and send its own request explicitly, with the same fields, and return a result instead of throwing on failure.

Right now verifyIdentity passes a basic "1.0" request header and the pairs accountId, mobile, name and appId (the package name) as loose varargs to the five-argument requestParams, with a 30000 timeout. The shorter requestParams overload no longer delegates to that five-argument form. It now fills the JSON itself and calls requestJsonWithTimeout. So verifyIdentity is probably one of the remaining callers tying the older helper to the codebase. I will put each field onto the buildBasicRequest JSON directly and send it with requestJson to ApiConstants.serverUrl. That makes the payload explicit and avoids the untyped key/value pairing.

There are edge cases. requestJson takes no timeout, so the explicit 30000 is dropped. I still need to check what default it uses. Failures are caught and logged with Log.y, and the method returns a fresh ApiResult, which is unlike the shorter overload, where errors set code "1". Callers should be checked for how they read that empty result. A test should pin down that all four fields and the "m1_contact_verify_identity" type reach the server URL.